When a template page is parsed, what each item and unit carries is filed under names that have nothing to do with the XML. An item's @id is stored as a "file name", @component_id as an "asset path", @category as a "variant" and @video_group_id as a "title". Behavior children and units have the same problem. Anyone writing code that checks an item's category, key or behaviors has to know this hidden mapping. The parsed objects should instead offer accessors named after the XML attributes they come from, so the page-loading code reads plainly and is harder to get wrong.

The factory reads each attribute and hands it to a setter whose name hides where the value came from. For a unit, @id goes to setTitle and @component_id to setSummary. For an item, the element name goes to setAssetId, @id to setFileName, @component_id to setAssetPath, @exclusivityId to setTypeName, @category to setVariant and @video_group_id to setTitle. For each behavior child, @id goes to setExtra, @type to setEvent and @target to setValue, and the array is stored through setResources. The loader code that consumes these items wants to ask about the item type and the category, and it probably does not match the CourseTopic interface today.

I am renaming the CourseTopic contract rather than adding a second set of accessors next to the old ones. Two names for one value would keep the confusion alive. It becomes setItemType, setId, setKey, setExclusivityId, setCategory, setVideoGroupId, setBehaviors and setProperties, with matching getters. I am also documenting getVariantName as the item type, then "_", then the category when one is set. Asset keeps its private fields as they are and only renames its methods. That keeps the behaviour the same: every value lands in the same storage as before. The null guards in the factory stay, and metadata is still attached only when the array is non-empty.

The rename has to reach everything that calls the old names. That covers the CourseUnit setters, the CourseMetadata setters (setName, setAction, setTarget), TemplatePageLoader's category checks, and probably other consumers that I still need to grep for. I should keep in mind that several loader checks call getItemType or getCategory without a null check. A test should parse a graphic_item with every attribute, plus a behavior child and a unit. It should then assert that each new getter returns the matching attribute and that getVariantName joins the type and category.